The weather card previews draw from the wrong kind of data. When weather is ready, the callback hands implementers an action-context object, and the home weather card and the alternate card are drawn from it. Those cards show forecast content, so the callback should deliver the daily forecast instead. The six-image preview screen, the edit screen, the live widget updater and the second preview UI should all render both card styles from forecast data. The poster images should look the same as before, and every caller should keep working with the new callback shape.

Right now `BitmapCallback.onImageReady(WeatherInfo, ActionContext)` is the one point where rendered weather widgets are produced. In `ShowWidgetImages` it fills six image views. Two of them come from `PosterCardRenderer.drawWeatherPoster`, which takes only `weatherInfo`. The other four come from `HomeWeatherCardRenderer.drawWeatherCard` and `WidgetCardRenderer.drawWeatherCard2`, each drawn at cell width and at span width, and all four get the `ActionContext` passed in. The card renderers really want forecast data, so sending an action context through this path is the wrong contract. The fix belongs in the callback's signature, not in some conversion inside each implementer.

I am changing the second parameter to `DailyForecast forecast` on the interface itself. I am not adding a second callback method or keeping both parameters. Every implementer (`ShowWidgetImages`, `WidgetBitmapRenderer`, `BitmapWidgetUpdater`, `WidgetImageCallback`) then just passes the forecast straight into the same renderer calls, and the compiler reports any implementer I miss. Keeping `ActionContext` alongside would leave a value that nothing reads on the card path. In this file the work is mechanical: swap the import, rename the parameter, and pass `forecast` into the four card calls. Widths, heights, the null background, the 0/1 layout flags and the trailing null paint all stay as they are. The poster calls do not change.

There is more to update than this file. The card renderer methods need their parameter type changed to match. Whatever code builds the weather data and calls `onImageReady` must now build and pass a forecast. That producer, and any other `BitmapCallback` implementers beyond the four I know of, still need a look. One edge case matters: if the forecast can arrive null, the renderers have to handle that, because this preview passes it through unchecked. I should check how the card renderers behave with missing forecast days.

Tests should confirm that each implementer compiles against the new interface. They should confirm that both card renderers receive the forecast object in both layouts (flag 0 and flag 1). They should also check that the poster output is unaffected. A rendering check with a sample `WeatherInfo` and forecast, plus one with a null or empty forecast, would show whether the cards draw without throwing.